The parameter of the `showDialog` helper in AppUtils is named `str`, which says nothing about its role. Callers and readers have to dig into the body to learn it is the dialog's message text. Give it a descriptive name so the signature documents itself. Behaviour stays unchanged.

`showDialog(String str, Activity activity)` builds a single-line dialog through `DialogBuilder.Builder`. It passes `str` to `setmMessge` as the message text, styles it with `R.color.find_tea_person`, and shows a single "确定" button. The Javadoc only says the dialog replaces a toast. The name `str` doesn't say the string ends up as the message body, so anyone reading a call site or the signature has to open the method to find out. I'll rename it to `message`, which matches what the builder does with it.

This is a local rename. Java callers pass the argument by position, so no call sites need to change, and I only touch the parameter and its one use in the `setmMessge` call. The builder's own misspelled setter names (`setmMessge`, `setVisiblly`) belong to another class, so I leave them alone. No new test is needed, because the dialog's behaviour, its colours and its button handling stay exactly the same. Compiling the project is enough to confirm nothing else referred to the old name.